On the signed-in Settings screen, the Language card opens a bottom-sheet picker. Choosing a language there and confirming it with the sheet's done bar does not reliably store the choice or update the card. Taps on the done bar and on the header's back and search controls are not all wired up, and the single-choice callback is documented to get null when the sheet is hidden. What I want: only a confirmed single choice reaches the caller's callback, the stored language code updates, and the card shows the new language. Without this, users cannot change their language.

Today `show()` builds the dialog and sets one `itemClickListener` lambda that takes a list and an item. If the dialog is single-selection it calls `callback` with the item. Otherwise, if the list is non-null, it calls `multipleCallback`. The doc comment says the single callback gets null when the sheet is hidden, so callers have to treat a dismissal like a choice. In `onViewCreated`, the fragment observes only `viewModel.selectionList` to feed the adapter, and nothing observes `viewModel.selectedItems`. The `setOnShowListener` block sets max and peek height and adds a bottom-sheet callback. I don't see the done bar or the header's back and search controls being hooked up there, so a confirmation probably never travels from the view model to the caller.

My fix splits the single listener into two, `onSingleSelection` and `onMultiSelection`, so each mode has its own typed path and no lambda has to branch on which argument is null. I then observe `selectedItems` with the view lifecycle owner, so a confirmed choice in the view model goes to the choice callbacks. That observer goes through `FunctionObserver` wrapping `IndexedCallback(11, this)::invoke`. What index 11 selects is unclear from here, and I need to check that it really dispatches to the new single and multi hooks. In the show listener I call `DialogShowListener(dialog, this, 3).onShow(it)` to wire the done bar plus the header's back and search controls. I still need to confirm that 3 covers exactly those controls.

On edge cases, hiding the sheet should no longer deliver null to `callback`, and I am rewording the doc comment to promise only confirmed choices. Because the observer is tied to `viewLifecycleOwner`, a choice emitted after the view is destroyed isn't delivered. Meanwhile the loading coroutine still runs in the fragment's `lifecycleScope`. Multi-selection should keep its existing meaning.

On the settings side, the fragment needs its effects, such as a stored language, to reach the language card. That work launches from the view lifecycle scope. The test should sign in, open settings, and tap Language. It then picks "Español" and taps the done bar's "Save". It should check that the card shows Español and that `organizationRepository.languageCode` equals "es".